The app sends a `clientkey` value with its person-info and token-authorization requests, but the code reads it through a "device id" accessor. The naming does not match what the server expects. Every place that sends `clientkey` should get it under one consistent name, without changing the value sent.

Right now `loadPersonInfo` appends `AppContext.getInstance().getDeviceId()` raw after `?clientkey=`. The token authorization call appends it URL-encoded, next to the token and `PushUtil.getRegistrationId()`. The same value goes out as `clientkey` from the bind, cash, card, phone-login and QR-login screens, and `SignUtil` also uses it. So the "device id" name hides what the value really is to the server. I am renaming the accessor to a client-key name and moving every caller over, rather than keeping both names side by side, so there is one obvious way to get it. `BaseActivity`'s version still returns `AppContext.getInstance().deviceId`, so the value probably does not change. I still need to check that `AppContext`'s own accessor follows the same rename.

In this file only the getter call changes. The raw versus `urlEncode` handling, the parameter order, and the callbacks (`RunnableHttpCallback`, `TokenHttpCallback`) all stay as they are. Any caller left using the old name would stop compiling, so I will search the whole project for it. A test should check that both request URLs carry the same `clientkey` value as before, with `token` and `registrationID` unchanged.